The browser quick-page test turns the news feed on, and the app then fetches the real online feed during the test. That makes the test depend on network access and on an outside service. The test should stay offline and give the same result every time.

In BrowserQuickTest, one case loads a page, sets PrefZtwo.mNewsOn to true, and cycles the activity through pause and resume. The resume probably starts the news fetch, so the test ends up requesting whatever feed address the news data class uses. Going out to the network from a unit test is slow and flaky, and what the quick page shows then depends on a remote server. I want the fetch to happen but to fail at once, so the code takes its no-news path the same way on every run.

The address needs to be something the test can change. Other files make DataNews.NEWS_URL a mutable static, and the news loader probably reads it instead of a hard-coded string. The test then points it at a local port where nothing listens, so the connection is refused right away rather than timing out. Mocking the HTTP layer would be heavier than this. The static should probably be reset after the test so other tests don't inherit the bad address. That still needs a look.